The search bar at the top of the ringtone list no longer builds against the rest of the app. It still points at an old colour holder for the bar's container colour, at a composable-singletons class under a name that is no longer used, and it hands the view-model lookup and the search-active state values of the wrong type. The new list header calls this search bar directly and cannot work until it compiles. I want the search bar to build again and to behave exactly as before: same colour, placeholder, leading icon, trailing close icon and content.

Right now the search bar fetches its `SearchViewModel` through `SearchViewModelProvider.INSTANCE.getSearchViewModel($composer, 6)`. It remembers a query state and a focus requester in composer slots, and on every run where search is active it pushes the current query into the view model. The bar's colours come from `K0.c_2.a(AppColors.searchBarContainer, ...)`, and the placeholder, leading icon and content lambdas come from `SearchBarComposableSingletons.INSTANCE`. Each of these references is out of step with the rest of the project, so the file stops the build even though its logic is fine.

There are four causes. First, the colour id now lives in the app's generated resource class, `R.color.searchBarContainer`, not in `res.AppColors`. The colour call takes a resource id, so I only need to change the import and the reference. Second, the provider is now a Kotlin `@Composable` with no declared parameters. Its compiled form takes a `androidx.compose.runtime.Composer` plus the `changed` int, and `$composer` here has a different static type. Third, `viewModel.getSearchActive()` now returns the Compose mutable state from the new view model. The accessor this code calls, `getValue_2()`, is on the type `w0_2`. That type's name is unclear to me, but it is what the rest of this file compiles against. Fourth, the singletons class is now `SearchBarComponentsSingletons`, and its getters are named `getLambda1`, `getLambda2` and `getLambda3`.

I could rewrite the whole file in Kotlin and call `SearchBar` from Material 3 directly. That is a much larger change, though, and the new `MediumPlayListHeader` already calls `SearchBarComponentsKt.SearchBar(currentComposer as W.n_2, 0)` with this exact Java signature. So I keep the structure. I cast through `Object` where the static types disagree but the runtime objects are the same. The composer goes to the provider as `androidx.compose.runtime.Composer`. `getSearchActive()` is read as `w0_2` at all three places it is read: once for the focus/query sync, once for the `active` argument, and once inside `TrailingIconLambda`. Every call site should behave the same way.

These casts are unchecked until runtime. If the composer or the state object is not actually the expected type, a `ClassCastException` will surface on first composition, not at build time. A run on a device matters more than a clean compile. The slot order is the other risk. `j0_2.a` takes the placeholder and the leading icon as two consecutive lambdas and the content further along. I map `getLambda1` to the placeholder, `getLambda2` to the leading icon and `getLambda3` to the content. I still need to open `SearchBarComponentsSingletons` and confirm that order, because swapped lambdas would compile silently and render the wrong things. I also need to confirm that `R.color.searchBarContainer` exists in the resources.

Nothing else in this file should move. The remembered query state, the `S(query)` check that decides whether the change handler is rebuilt, the trace ids, the trailing-icon group key `669323035` and the default flags passed to `j0_2.a` all stay as they are. Other callers are being moved off the same old names, such as the old `Colors` holder in the pager singleton and the renamed `ScreenHelpers` accessors. Those need to land together, or the build stays red.

A test should compose `MediumPlayListHeader` and check the following. The bar shows the container colour. The placeholder and leading icon appear in their own slots. The close icon appears only after search is set active and disappears when it is set inactive. Typing while active leaves `SearchViewModel.query` holding the typed text after the next recomposition.